RegisterActivity, like several other screens, is cluttered in ways that make the code harder to read and easier to get wrong. It casts results whose type is already known. It builds a LoginResult through a lambda with several lines and a needless local. It writes raw numbers where the meaning matters: the user type is passed as a bare 0, and the verification countdown length is written as 60 twice. The work is to tidy this up so the user type and the countdown length each come from one named source, with no change to what the user sees.

In RegisterActivity, registration maps the HTTP response through FunctionUtil::parseHttpResultStr and then casts the result to String before calling handleRegisterNext. The login path also casts to String before calling JsonUtil.parseObject, and then casts the returned value to LoginResult inside a block lambda. That suggests parseHttpResultStr already yields String and parseObject is generic over the class it is given. SplashActivity and the fragment that calls adapter.getItem are being cleaned up the same way, which points the same direction. I still want to confirm those signatures before I drop the casts, because the compiler only accepts the calls without casts if the types really line up. Once confirmed, the login mapping can become a single expression.

The magic numbers carry more risk. After a successful login, UserUtils.setIDAndType(uid, 0) marks the user as a patient only by a convention that lives in someone's head. SplashActivity uses 0 and 1 for the patient and family types in the same call. Using UserUtils.Type_Patient here, and in SplashActivity, ties every caller to one definition. I need that constant to equal 0 so the stored type does not change for existing installs. I'm choosing the named constant on UserUtils rather than a local constant in this activity, because the type belongs to UserUtils and other screens need it too.

The countdown uses 60 in two places: the length passed to FunctionUtil.verification and the subtraction that computes the remaining seconds shown in get_verification_tv. If only one of them were edited later, the label would drift from the real timer. Moving both to AppConst.Verification_Second keeps them in step. This needs the AppConst import. The value must stay 60 for the user-visible "倒计时 Ns" text to stay the same. The medication fragment's page size is moving to AppConst.Load_Num in the same pass, so AppConst is the right home for the countdown length too.

There is no behavior change to test in depth. A quick check should confirm that registration still reaches handleRegisterNext with the parsed string. Login should still produce a LoginResult whose "phoneOrPasswdError" branch fires. The stored user type after registering should still be the patient value. The countdown should still start at the same number and finish when the timer completes.